The H.264 decoder wrapper mishandles failures and differences between devices. If the decoder is created but then fails to configure or start, it is never released and stays assigned, so the hardware decoder stays held. The helper that uses a second codec, encoder2, does not release it when an exception hits. Frame conversion also assumes the output format always reports stride, slice height and crop values, and breaks on decoders that leave them out. I want all codecs freed after a failure, and conversion to work on every device when those values are missing.

Today the constructor calls MediaCodec.createByCodecName, then configure and start, then starts the decode thread, all inside one try. The catch only logs "Failed createByCodecName() H.264 decoder." If createByCodecName itself throws, codec stays null. If configure or start throws, codec already holds a live MediaCodec. It is never released, and it stays assigned even though no decode thread runs. So in the catch I release codec when it is non-null and set it to null. That returns the object to the same state as a creation failure, and queueInput() will then throw. The existing comment describes only the narrower case, so I update it to say any created codec is released.

The method that works with encoder2 sets res to null on any exception and never releases encoder2 on that path. Rather than add release calls next to each return or throw, I put a finally that releases encoder2 whenever it is non-null. That covers success and failure in one place. I still need to check that the try body does not already release encoder2 on the success path. If it does, I remove that call so the codec is not released twice.

In the output-buffer path, when convertBuffer is set, the code reads KEY_STRIDE, KEY_SLICE_HEIGHT and the four crop keys with getInteger. That call throws when a key is absent, and some decoders omit these keys, so conversion fails there. I add a small helper that returns a fallback when containsKey is false. I also read KEY_WIDTH so the defaults can follow the frame: stride defaults to width, sliceHeight to height, left and top to 0, right to width - 1 and bottom to height - 1. The crop bounds are inclusive, so the full-frame defaults give a destination stride of width and a destination height of height. Width and height are still read directly, so I am assuming the decoder always reports those two.

Tests should cover these cases. A format with none of the optional keys should give a width × height destination. A format that has all the keys should behave as it does today. A configure failure in the constructor should leave codec null and released. encoder2 should be released both after a normal return and after an exception.